When the nearby-stations page is first shown before a location fix has been cached, it never loads nearby stations, even after a fix arrives and the page is shown again. The nearby stations should load on the first show that actually has a location.

Right now `onFragmentShow` clears `isFirstShow` as soon as it enters the first-show branch, and only then checks whether `Cache.LOCATION_LATITUDE` and `Cache.LOCATION_LONGITUDE` are non-zero. If either is exactly 0.0, no `GetNearStationsTask` starts. The flag is already false by then, so later shows never try again and the list stays empty for the life of the fragment. The fix is to clear the flag only inside the branch that has a fix, just before converting with `DistanceUtil.gaode2Baidu` and starting the task. I prefer this to dropping the flag, which would query on every show. The same pattern sits in New2SmartBusStationsFragment, GDSmartBusStationsFragment and SmartBusStationsFragment, so each gets the same move and a matching comment.

Edge cases: a fix where only one coordinate is 0.0 is still treated as no fix. Repeated shows without a fix now re-enter the branch and log each time, which is harmless. A test should pin down three things. A show with zero coordinates starts no task and leaves the flag set. A later show with a fix starts exactly one task. A third show starts none.